The location reporter object is awkward to use from Java and probably no longer builds against the code around it. Java callers, such as the map screen or the service, have to go through INSTANCE and generated getters and setters to reach its state flows, the app context, the map-open and high-accuracy flags and the owed-stop time. Several of its references to the plugin, local-data and task APIs probably no longer match those APIs. The flag meaning "the map is open" is also named as if it were a speed setting. Logout should wind sharing down with a 3 s limit. The reporter should build and behave exactly as it does now.

Today `LocationReporter` is a Kotlin `object` whose state is plain properties: `appContext`, `locationState`, `reporterState`, `fastMode`, `highAccuracy` and `stopOwedUntil`. Its entry points (`init`, `currentSettings`, `refreshReveal`, `isSharing`, `clearReveals`, `updateLocationRequests`, `sendLocation`) are ordinary member functions. From Java, each access therefore goes through `LocationReporter.INSTANCE` and accessor methods. That reads badly, and it does not match how Java code usually expects a singleton like this to look. I mark those fields `@JvmField` and those functions `@JvmStatic`, so Java sees real static members. `@JvmField` works here because none of these properties has a custom getter or setter and none is private.

The flag `fastMode` is documented as "true while the map is open". Speeding up updates is only a side effect of that. I rename it to `mapOpen` so the name says what it means. It is read in `canReport` for the "map_open" audience, in `updateLocationRequests` to choose the 1 s or 5 s interval, and in the fix filter for `preciseUpdate` and `notBetter`. Every read has to change together. Any Java or Kotlin code that sets the flag when the map opens or closes also has to change, and I still need to find those callers.

Several references probably no longer line up with the code they call. `PlugInApp.isActive` is read in `onPluginActiveChanged` and `init`, and the property to use appears to be `initialized`. `LocalData.register` is called with a `listener =` named argument where the parameter is now `wiper`. That is worth a look, to confirm the handler's type still fits. The coroutine tasks (`DelayedRevealTask`, `FetchMapMeTask`, `FetchRevealsTask`, `StopRevealsWithResetTask`, `StopAllRevealsTask`, `PostLocationTask`) are passed straight in as the `block` of `launch`, `async` and `withTimeoutOrNull`. Their constructors take extra arguments such as `2, null`, which is unclear. I construct each task with only its real inputs and invoke it inside an ordinary lambda. This keeps the scope, the job bookkeeping and the timeout exactly as they are. I could instead keep the block-style calls and adjust the constructors to fit, but that would tie the task classes to the suspend-lambda shape. Plain invocation is easier to follow.

Behaviour must not change. In `refreshReveal`, `sharingJob` is still cancelled and replaced. In the settings sync, a running `syncJob` is still left alone. `waitJob` is still shared between concurrent callers. In `stopAllReveals`, a timeout still yields null, and only a `true` result clears the reveals, so the owed stop survives a timeout. `onPluginActiveChanged` still returns early when the value has not changed, so a rename of the plugin flag must not flip its meaning. I also check that `initialized` really means the same thing `isActive` did. Otherwise reporting would start or stop at the wrong moment.

In logout, `logoutAndExit` calls `waitForStop(timeoutMs = 3_000L)`. The function in this object that takes a `timeoutMs` and wraps the stop in `withTimeoutOrNull` is `stopAllReveals`. The function that awaits `waitJob` takes no timeout. Logout is switched to `stopAllReveals` with the same 3 s limit. The comment there about winding down first still holds.

A test should check three things. Setting `mapOpen` drives the interval to 1 s with `highAccuracy` on and 5 s with it off. With the map closed, no live share and a "map_open" `whenVisible` setting, `canReport` is false. Repeated `onPluginActiveChanged` calls with an unchanged plugin state do nothing. It should also check that `stopAllReveals` clears reveals only on a `true` result and leaves `stopOwedUntil` untouched when it times out. A small Java test should reach `LocationReporter.reporterState` and `LocationReporter.isSharing()` statically.